HttpClientProvider hands out three HTTP clients: the default one, the authenticated one and the one for public images. Today it resolves them through hand-written scope lookups with unclear names, against a Koin instance taken from DefaultsHolder. The remote layer should instead have its own Koin application, and this provider should resolve from that same application, as ConfigServiceLocator will. That way the clients and the remote config come from one graph. The three clients should keep their qualifier names and keep being resolved once, lazily and thread-safely, and the code should read as plain Koin usage.

Each of the three properties is a synchronized lazy. On first read it checks whether `this` is an instance of `org.koin.core.component.b`, probably Koin's scope component. If so it uses that component's own scope. Otherwise it takes `getKoin().c_3.d`, which is probably the root scope. It then calls `.a(io.ktor.client.a::class, qualifier, null)` with one of three qualifiers built by `b("HttpClient")`, `b("HttpClientAuth")` and `b("HttpClientPublicImages")`. The names are unclear. HttpClientProvider is an object that implements only `org.koin.core.component.a`, so the scope branch probably never fires and every lookup goes to the root scope. `getKoin()` returns `DefaultsHolder.instance.value.a_4`.

The need is to move the remote layer onto its own KoinApplication. I'm adding a small holder object that lazily builds it. Its module declares one OkHttp engine and three singletons under `named("HttpClient")`, `named("HttpClientAuth")` and `named("HttpClientPublicImages")`. I could keep the manual scope check and only swap the Koin source, but for a component that isn't scoped the check does nothing. `KoinComponent.get<HttpClient>(qualifier)` already resolves from the root scope of whatever `getKoin()` returns. So I'll implement `KoinComponent` directly, build the qualifiers with `named(...)`, type the properties as `HttpClient`, and let `get` do the lookup. I'll keep `LazyThreadSafetyMode.SYNCHRONIZED` so each client is still resolved once under a lock. The qualifier strings have to match the module's declarations exactly, because that is the only thing that tells the three same-typed clients apart.

`getKoin()` is only called from inside the lazies, so the Koin application is not built when the object loads but on the first read of a client or of ConfigServiceLocator's config, whichever comes first. If a qualifier were missing from the module, `get` would throw on first read. A `lazy` that throws doesn't cache the failure, so a later read would retry. The three definitions are separate singletons, so the clients are probably distinct instances, and each is stable across repeated reads.

ConfigServiceLocator needs the same switch so both read the same remote application. I'm also making it public, since code outside its module probably needs it. Other users of DefaultsHolder still need a look, as does the remote module wiring that registers the APIs and clients. A test should read all three properties and assert each resolves to an `HttpClient`. It should check that repeated reads return the same instance and that the three are not the same object. It should also check that HttpClientProvider and ConfigServiceLocator report the same `Koin` instance.